On the brand detail screen, tapping scan sometimes does nothing: when the permission-request path is skipped, probably because permission is already granted, the scanner never opens. A null scan result, or a malformed code with too few comma-separated parts, can also crash result handling. Scanning should always open and bad codes should be ignored.

The scan entry point in BrandDetailActivity only calls ScanActivity.gotoScan (request code 121) inside the permission-request callback, and the surrounding if has no else. Whenever that branch is not taken, probably because permission is already held, nothing happens. I add an else that calls ScanActivity.gotoScan(this, 121) directly, so both paths reach the scanner. MainController has the same shape for scanning and for starting the beacon service, so it gets matching else branches calling gotoScan and startBeaconService.

handlerResult splits the result on commas. A "0" code reads values[1] and values[2], and a "1" code reads values[1], without checking the length, so a short code throws an out-of-bounds error. A null result throws on split. I return early on null and require more than 2 parts for "0" and more than 1 for "1", as MainController already does. Tests should cover null, "0", "0,a", "1", "0,a,b" and "1,a".